Creating a ShaderUniform of type sampler2D or samplerCube with a null value currently throws IllegalArgumentException. Sampler uniforms should get a sensible default value, as other types already do, so callers can declare texture uniforms without building a value by hand.

The ShaderUniform constructor replaces a null value with a fresh default object chosen by a switch on ShaderType. The comment says types without a case throw IllegalArgumentException, and it names sampler2D as one of them. samplerCube falls into the default branch the same way. That is a gap. In GLSL a sampler uniform is set as an integer texture unit index, so an Int is the natural default here. I'll add a shared case for sampler2D and samplerCube that creates a new Int. I'm choosing that over a dedicated sampler value class. Nothing else in this switch suggests one, and Int already satisfies IValueCopy.

The comment no longer fits, so I'll drop the sampler2D example from it. Whatever later uploads these uniforms probably needs to send sampler values as integers. That code still needs a look. A test should show that both sampler types with a null value give an Int, that it is a fresh object per uniform, and that an unhandled type still throws.